The `Label` composable is called with a different argument name in different places: `text`, `id`, `resId`. Related components such as the toolbar, checkbox and button also use inconsistent parameter names. This makes call sites hard to read and easy to get wrong. Call sites across the app should use one consistent, agreed naming, so shared components read the same everywhere.

In the favourite-hotel search screen, the two `Label` calls pass their string resource as `text`: the empty "no matches found" message and the heading above the search field. Other screens pass the same kind of argument as `id` or `resId`, and one passes a plural count as `singleResCount`. The component API is being unified on `label`, with `plurals` for the count. Any caller still using an old name will stop compiling, so every call site has to move.

I'll keep this file to a pure rename of the named argument. Style and content stay exactly as they are. `OutlineInputField` already takes `label`, so it needs nothing. Other files also need their toolbar, checkbox, button, tooltip and countdown arguments updated, but that is outside this screen. The main check is that the project builds. Beyond that, a quick look at the empty-search state and the heading should confirm the same strings still render.